A push-mode image button can stay stuck "on". If the finger is held until the press shows and then slides away before lifting, or the touch is cancelled, the release is never sent. Every push that shows as pressed should send exactly one release, however the touch ends.

The touch listener, unless it returns false early, hands the event to gestureDetector and returns its result. In the single-tap-up path, if `pressed` is already set, it calls pushUpHandled(). Otherwise it calls pushOnOff() and sends a delayed message 150 ms later. `pressed` is probably set when the detector shows the press and the push-down goes out. A release only happens on a tap-up, and the detector reports none when the finger moves away or the gesture is cancelled. So the button stays held. The tap-up path also never clears `pressed`, so the flag carries over into the next touch.

I keep the gesture detector as it is. After it runs, I check for ACTION_UP or ACTION_CANCEL while `pressed` is still set, `button` is non-null and `button.isPushMode()` holds. In that case I clear the flag and call pushUpHandled(). For this to work, the tap-up path must clear `pressed` itself. Otherwise a normal tap would reach my check on the same ACTION_UP and send a second release. Tests should cover three cases. A press, drag off and lift should release once. A held tap-up should release once. A quick tap should still send the on/off pair.